When the plot draws the green C vector (A+B or A−B), its arrowhead size is wrong. It comes from the sum or difference of the magnitudes, so A−B can give a negative or zero length while the actual difference vector is not zero. The arrowhead should match C's real length.

Right now greenLineLength is computed from state.zValA and state.zValB, which I take to be the magnitudes of A and B. That is half of zValA + zValB in A+B mode, or half of zValA − zValB otherwise. This only works when A and B are collinear. In A−B mode with equal magnitudes pointing different ways, C is nonzero but gets no arrowhead. If B is longer than A, the length goes negative. Even A+B is overstated whenever the vectors aren't parallel. The red and blue lengths are fine as they are, since each is half its own magnitude.

I want the length to come from C's own components. Math.hypot on the summed or differenced x and y values, halved, matches how the other two lengths are scaled. It also never goes negative, and it is exactly zero only when C is zero. That keeps the intended behaviour of no arrowhead for A−B with identical A and B. The comment needs updating to match.

Tests should pin down three things: A−B with equal magnitudes but different directions gives a positive length, identical vectors give zero, and perpendicular A+B gives the hypotenuse.